The app list adapter and fragment are full of redundant casts: every findViewById result is explicitly cast to TextView, ImageView or ListView, and the usage percentage calculation casts to float twice. These casts add noise, draw lint warnings about redundant casts, and make the code harder to read. Remove the redundant casts without changing what the views are or how the percentage is displayed.

In AppListAdapter, the view holder fields lastUsed, appLogo, appName, count, usage and redirect are each filled by casting convertView.findViewById to the field type. AppListFragment does the same for the ListView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. This probably depends on compiling against a recent enough SDK, and that is worth confirming before I drop them. The percentage method casts item.count to float, divides by generalCount, multiplies by 100, then casts the whole float result to float again. Only the inner cast matters, because it forces floating-point division instead of integer division.

I keep the cast on item.count and drop the outer one, so the result and the "%,.2f%%" output stay the same. The guard that returns "?%" when generalCount or item.count is zero is not touched. Wrapping the expression some other way would also remove the warning, but it would hide the fact that the left operand must be float. A test should check that the formatted percentage for known counts is the same before and after, including a fractional result.